LoginController uses two unclear local names. The lambda that adds the tenant name to the model calls its value `d`, and the list of a user's sessions is called `getAllSessions`, which reads like a method. Rename both so the login and logout code is easier to read, with no change in behavior.

When the username is present and not empty, the login handler puts `userName` on the model. If `getTenantName()` returns a value, it adds that value as `tenantName` through a lambda whose parameter is named `d`. That name says nothing about what the value is. In logout, the result of `sessionRegistry.getAllSessions(cud.getUsername(), false)` goes into a local also called `getAllSessions`. It looks like a method call and sits right next to the real one, so it is easy to misread. I'll rename the lambda parameter to `tenantName`, which matches the model key. I'll rename the list to `sessions` and update the for-each loop that calls `expireNow()` on each entry.

Both names are local to their methods, so nothing outside them has to change. Behavior stays identical: the same attributes are added under the same conditions, and the same sessions are expired. I'm not adding tests. Any existing tests of the login model attributes and of logout expiring every session for that username should still pass unchanged.